TimeService is hard to read because of its naming. The static callback field has the same name as its own interface type, OnListCallBack, so every use of it looks like a static call on the type. The shared list request is called getZuiXinJieXiao even though it is a GetMiaoShaList. StartService spells out the fully qualified names of its own class and nested interface. I want these names cleaned up so the class reads plainly and is easier to maintain, with no change in behaviour for callers of StartService or executeList.

Right now TimeService keeps a private static field named OnListCallBack whose type is the nested interface OnListCallBack. Expressions like OnListCallBack.onSuccess(...) and OnListCallBack.onInstance(INSTANCE = this) read like static calls on the interface. They resolve to the field only because Java looks up a variable name before a type name. That shadowing is probably also why StartService has to write com.lc.ss.service.TimeService.OnListCallBack for its parameter type and com.lc.ss.service.TimeService.class for the Intent. Inside the class, the bare name OnListCallBack resolves to the field only where an expression is expected; in a type position it still names the interface. The request field getZuiXinJieXiao holds a GetMiaoShaList with page 1, and its name says nothing about what it fetches.

I'm renaming the static field to listCallBack. That removes the shadowing, and the parameter type can become plain OnListCallBack and the Intent can use TimeService.class. I'm renaming the request field to getMiaoShaList to match its type. I'm also updating the comment in onSuccess that names the callback, so it doesn't point at a name that no longer exists. I considered renaming the interface instead, but it is public and other code probably implements it, so changing the private field is the smaller move.

Both fields are private, so nothing outside the class should break, though a quick search for reflective or same-named uses is worth doing. The public signatures of StartService and executeList stay the same. I'm keeping the order of work: onSuccess still starts every timer before calling the callback, and onCreate still sets INSTANCE only when a callback is present. The existing null dereference when a request finishes with no callback set stays exactly as it is. This is a rename only.

No new test is needed for a rename. If tests exist, they should confirm that StartService still delivers onInstance, both right away when an instance exists and from onCreate otherwise, and that executeList still passes page through to the shared request.